The ChaCha cipher code relies on its own small helpers for word conversion, the round function and buffer XOR. Those duplicate functionality that the rest of the crypto code, and the Tink library it already uses, provide. The cipher should use the shared ChaCha20 core routines and Tink's standard byte utilities instead, so there is one implementation to trust and maintain. Keystream output and encryption results must stay exactly the same.

Today the constructor turns a 32-byte key into state words with ChaChaBlock.littleEndianToInts. keyStreamBlock converts the nonce the same way, passes it to shuffleRounds with the counter, runs ChaChaBlock.chachaRounds on a clone and adds the clone back word by word. The encryption loop XORs each keystream block into the output with CryptoUtil.xorBuffers: 64 bytes for full blocks and remaining % 64 for the block where i3 == i. Neighbouring code is already moving to Tink types, such as PrefixedCipher now implementing HybridDecrypt and using Util.isPrefix. So I want these calls to go through ChaCha20Core for the word conversion and rounds, and through com.google.crypto.tink.subtle.Bytes.xor for the XOR. I could keep ChaChaBlock and CryptoUtil as thin wrappers, but that leaves two layers doing the same job for no benefit.

The risk is a subtle change in meaning. I need to confirm that ChaCha20Core.littleEndianToInts and chachaRounds behave the same as the old helpers, and that chachaRounds still mutates the array in place, because the feed-forward addition depends on that. I also need to check that Bytes.xor takes (output, input, keystream, length) in that order and advances the buffer positions the way xorBuffers did. Otherwise the partial last block or later blocks would shift. After this, callers of ChaChaBlock and CryptoUtil elsewhere probably need a look before those helpers can go. Tests should pin down known ChaCha20 keystream vectors, message lengths that are and are not multiples of 64, and both settings of useInitialCounter.